In the before-handicap view holder, six view bindings (the home/away max and min odds text views and the two odds dividers) point at raw numeric IDs instead of named layout resources. These break or misbind whenever resource IDs are regenerated. They should refer to the named view IDs.

Right now BeforeVH binds hMaxTv, aMaxTv, hMinTv, aMinTv, hOddsDivider and aOddsDivider through @BindView with hard-coded integer literals. The neighbouring fields, nameTv and panTv, already use R.id constants. An integer literal only holds as long as the generated R class assigns the same values. Once the resource table shifts, these bindings will look up the wrong view or none at all, and the required-view lookup will probably throw. I'll replace each literal with the matching R.id name: hMaxTv, aMaxTv, hMinTv, aMinTv, hOddsDivider and aOddsDivider.

The same six literals appear in the after-handicap holder, and both generated ViewBinding classes pass them to Utils.findRequiredViewAsType and Utils.findRequiredView. Those need the same treatment, or the annotation and the binder will disagree. The odds adapter's HandicapVH has a similar cluster (leftDivider and the Cp text views), so I'll fix it as well. The layout XML still needs a look to confirm that those ID names exist. A test should inflate each item layout and check that binding succeeds with the correct views.